Imports of the shared helpers StringUtils2 and DensityUtils point at many different packages across the modules, and this adapter is one of the files affected. Each helper should be imported from a single canonical package everywhere, so the code compiles consistently and the helpers are easy to find.

This multi-item adapter, the one with three row types for house and sale items, imports StringUtils2 from common and DensityUtils from dimens. Across the project the same two helpers are imported from a scatter of packages. StringUtils2 comes from common, util and utils. DensityUtils comes from density, dimens, dimen, utils, screen, display, nh and ui. Those paths probably no longer all resolve once the helpers settle in one place. I'm using app.common for StringUtils2, since it sits next to GlideImageLoader and the other app.common utilities already imported here. DensityUtils goes to util. I'm not adding aliases or forwarding objects in the old packages, because that would keep the duplicate paths alive.

Only the imports change in this file. The roundCorners helper from views and the adapter logic stay as they are. Every other file with a stale import needs the same edit, so a full build of all modules is the real test. It should compile with no unresolved StringUtils2 or DensityUtils reference.